The resolver lambda that builds `LocalStorageViewModelFactory` is hard to read and maintain. Its calls into the Kodein container use short, unclear names, and its `invoke` takes and returns plain `Object`. It should read in terms of the DI library's public API, with a properly typed signature. It must still resolve the `MediaListLoader` and build the same factory.

`FrameModelResolver.invoke` currently takes an `Object` and casts it to `NoArgSimpleBindingKodein`. It gets the `DKodein` through `receiver.c()` and creates a `TransitionModelRefAlt` type reference. It then asks the container via `container.a(a.a(ref.a), null)` and casts the result to `MediaListLoader` for the factory. Along the way it reads `a.a_4` into a `KProperty[]` that nothing uses. None of those short names say what they do, and `Object invoke(Object)` hides the lambda's real types. I will use the library's own names instead: `getDkodein()`, `Instance(...)`, and `TypesKt.TT(ref.getSuperType())` for the generic type token. I will also declare `invoke` as taking `NoArgSimpleBindingKodein<? extends Object>` and returning `LocalStorageViewModelFactory`.

The unused `a_4` read is only there, per its comment, to load metadata. I expect removing it is harmless, but it still needs a look to confirm nothing relies on that load as a side effect. With the typed `invoke`, the class's declared `Function1` type arguments must match, or the override will not compile. `SplitResolver` and the activities that use the same short names need the same treatment. A test should check that resolving this binding returns a factory backed by the bound `MediaListLoader`.